The diary route action navigates forward each time it is invoked for a back stack entry. If it runs again, for example on recomposition or for an entry that is no longer on top, it pushes duplicate diary screens. It also leaves the routing destination on the back stack, so pressing Back returns to that intermediate screen instead of leaving. Routing should happen once for the current entry and replace the routing screen cleanly.

Right now `DiaryNavGraph$RouteAction` gets the scope and the `NavBackStackEntry`. It builds either `ROUTE/room/diary?entry_screen=…` when `diaryIdx > 0` or just `ROUTE/room` otherwise, and calls `descriptor.navigate` with null `NavOptions`. Nothing stops it from firing more than once. Nothing checks that the entry it was handed is still the current one. Nothing removes the routing entry afterward. So repeated invocations stack up copies of the diary destination, and the routing destination stays underneath them in history.

I want two guards. First, if `descriptor.getCurrentBackStackEntry()` isn't the same object as `entry`, I return `Unit.INSTANCE` straight away. That makes a stale or second invocation a no-op, because after the first navigation the current entry changes. Second, I build one `NavOptions` with `setPopUpTo(entry.getDestination().getId(), true)` and `setLaunchSingleTop(true)`, and pass it to both navigate calls. The inclusive pop drops the routing destination itself, and single-top avoids a duplicate of the target. I could dedupe by comparing route strings instead, but comparing the entry identity is simpler and covers both branches. Both branches must get the same options, otherwise the room-only path keeps the old behaviour. A test should check three things: invoking the lambda twice navigates only once; after routing, the back stack no longer holds the routing destination; and the diary and room-only routes still produce the same strings as before.